The viewshed add-on's layer state listener is written against opaque view types named `w` and `aC`, which are hard to read and don't match the public layered-listener API. It should use the public listener and event types, like the other add-ons, so it stays readable and maintainable.

Right now LayerStateListener implements com.luciad.view.w, and its layeredStateChanged takes an aC event. It asks owner.findBoundLayer() for the bound layer first and returns early when that is null. The names w and aC say nothing about what they are. The same pair is being replaced across Lucy: the settings, earth, previewer, genericmap and gui listeners, and EarthLayerModel's registration and firing, all move to ILcdLayeredListener and TLcdLayeredEvent. So this class has to follow, or it will no longer match the type that views register and call.

I could keep the fully qualified interface name inline, the way this file already writes it. And switching the import to TLcdLayeredEvent while keeping ILcdLayeredListener fully qualified inline keeps the edit small. The early-return on a null bound layer and the rest of the body stay exactly as they are. Only the signatures change. A test should register the listener on a layered view and fire a TLcdLayeredEvent. It should check that nothing happens when no layer is bound, and that the existing handling still runs when a layer is bound.